The onboarding analytics event classes, such as ScheduleTapEvent, call their null-check, map-building and equality helpers through short, unclear names. That makes the classes hard to read and review. They should use the descriptive helper names throughout, with no change in what the events send or how they compare.

Today the ScheduleTapEvent constructor calls Intrinsics.g on `time`, then passes a map built with MapsKt.f to super. That map holds the screen_name "schedule" and the time. equals compares the stored field through Intrinsics.b. From how they are used, these are probably the not-null parameter check, the pair-to-map builder and the null-tolerant equality helper. I plan to call them by their readable names: Intrinsics.checkNotNullParameter, MapsKt.mapOf and Intrinsics.areEqual. I am not adding local helpers or switching to plain Objects.equals, because the rest of the code already goes through the Kotlin runtime helpers.

I need to confirm that each readable name resolves to the same behaviour as the short one before I rename. The same pattern repeats in LoginTapEvent and the Onb*TapEvent classes, and probably in further event classes too. All of them should change together so that none is left on the old names. A test should pin down three things: the exact params map each event carries, that two events with equal fields are equal, and that a null argument is still rejected.